After the guard screen's host fragment is recreated (for example after rotation or process restore), switching tabs can leave old child tab fragments visible underneath the selected one, or stack duplicate copies. Only the selected tab should show after every switch.

switchFragment starts a transaction on childFragmentManager and first hides whichever of mMyGuardFragment, mGuardMineFragment and mMyFriendsFragment are non-null, so that only the chosen tab stays visible. Those fields are plain member references. When the parent is recreated, the child fragment manager restores its children, but the fields start out null again. The hide step then skips the restored instances, so they stay visible. The later show-or-add logic probably also creates fresh copies on top of them.

My fix is to repopulate each field from the fragment manager before hiding, using findFragmentByTag with "MyGuard", "GuardMine" and "MyFriends". I use ?: so that a live reference is kept, and a safe cast so a missing or mismatched fragment just stays null. I still need to check that the add calls further down use exactly these tags, or the lookup will never match. The alternative is to clear and re-add everything in onCreate, but that throws away child state. A test should recreate the activity, switch tabs, and assert that there is one instance per tag and only the selected one is visible.